The comparison methods on DateTime (durationSince, isAfter, isBefore, notAfter, notBefore) take a parameter named paramTimeCs. The name is unclear, does not match the class it refers to, and shows up in IDE hints and generated docs, which makes these methods harder to read and use. Give the parameter a plain, descriptive name that reads naturally next to "this", so the methods say what they do. Behaviour, signatures, and results must not change, and no caller should be affected.

Each of the five comparison methods on DateTime takes one DateTime argument called paramTimeCs. Each one reads calendar.getTimeInMillis() from this and from the argument. isAfter uses strict greater-than and isBefore uses strict less-than. notAfter uses less-or-equal and notBefore uses greater-or-equal. durationSince returns a TimeSpan of the difference when this is at or after the argument, and otherwise returns a new TimeSpan(), so it is never negative, as its doc comment says. The parameter name tells the reader nothing and does not match the type, and it is the only awkward part of these methods.

I'll rename the parameter to "other" in all five methods. Each method compares the receiver against a second instance of the same type, and "other" says exactly that. I considered shorter names like "that" or "time", but "other" is the usual Java convention for this kind of comparison. I'm leaving the logic untouched. That includes the boundary behaviour of durationSince when the two times are equal: the >= check takes the first branch and returns a zero-length span built from the difference. The comparison operators stay exactly as they are.

Java callers pass arguments by position, so a parameter rename does not touch call sites, and nothing else in the project needs to change. Javadoc or comments elsewhere that mention paramTimeCs by name may still need a look. Existing tests of these methods should keep passing unchanged. If any are missing, worthwhile ones would pin equal times (isAfter and isBefore false, notAfter and notBefore true, durationSince zero) and an earlier argument with durationSince giving a non-negative span.